The image viewer tests don't go through the app the way a user does. They log alice in with a helper that skips the login screen. They build the chat screen directly. They set domain settings by poking the settings manager. The video test fills the viewer's static list by hand instead of tapping anything. So nothing checks that a logged-in user can reach a chat from the main screen and open an image or a video from it. The tests should log in through the login screen and open ned's chat from the sessions list. Domain settings should come from the server at login. The video should open by tapping its thumbnail in the chat.

Right now setUp calls AppTestHelper.loginAs with the application context. openFromChat builds a bare MainActivity and then a ChatDetailActivity from ChatDetailActivity.getIntent for "u-ned". It then waits in a loop for an ImageChatMessage whose mediaId matches, and clicks that row's chat_item_image. tearDown resets domain settings by putting a fresh DomainSettings into DomainSettingsManager. The H4 settings test flips mForwardEnabled on it directly. The video test skips the chat entirely. It builds a MicroVideoChatMessage, pushes it into ImageSwitchInChatActivity.sImageChatMessageList, and starts the viewer with an "image_count" extra of 0.

The problem is that each shortcut bypasses the code a user actually runs. Login, fetching domain settings, the sessions list, and the tap that starts the viewer are all skipped. The video test doesn't even cover how the chat hands a video to the viewer. That handoff is the index into sImageChatMessageList, which the image path already checks.

I'll move this test onto the shared MainScreen helper that the sibling tests are adopting too. MainScreen.open("alice", "alice-pass-1") logs in on the login screen and gives the main activity. MainScreen.openSession(main, "u-ned") taps ned's row and gives the chat. MainScreen.row(list, predicate) finds the rendered row whose item matches. That row finder replaces the hand-written index loop. Because the predicate matches any ChatPostMessage by getMediaId(), the same helper covers both images and micro videos. So openFromChat grows an overload that takes the message type and the view id to tap. The image call passes "IMAGE" and chat_item_image. The video call passes "MICRO_VIDEO" and chat_item_micro_video_thumbnail, with the thumbnail sent base64 in the body. I considered keeping loginAs and only changing how the chat opens. But then domain settings would still have to be injected by hand, and injecting them is exactly what I want to remove.

Ordering matters. Ned's message has to be sent after login, and the session opened afterwards, so the sessions list has ned's row to tap. The server also has to be running before any media is registered. So setUp now just calls AppTestHelper.startServer() in place of the login. Domain settings move to the server's data: tearDown sets "forward_enabled" back to "true". The H4 test sets it to "false" before opening, so the login fetches the restrictive value. This assumes startServer returns the same server instance each time, which probably holds but is worth a check.

The video test's final check still computes MicroVideoPathUtil.getVideoPath. It now does so from mShown cast to MicroVideoChatMessage, since the message object comes from the chat rather than from the test. The assertion that mShown's media id equals the tapped one now uses getMediaId() on ChatPostMessage, so the image cast goes away. Cleanup follows. The imports of RuntimeEnvironment, DomainSettingsManager and ImageChatMessage are dropped, and the fully qualified ChatPostMessage becomes an import.

The tests should pin down a few things. The tap on the message's view starts ImageSwitchInChatActivity. The started intent's index points at the tapped message in sImageChatMessageList. For video, the player becomes visible, the thumbnail is gone, and the downloaded file matches the bytes served under "h3-video". For H4, the menu leaves out forwarding when the server's setting says false. The other tests (ChatImageTest, QrcodeScanTest) change the same way through ImageTestSupport and MainScreen, so the helpers need to serve all of them.